BeautyMsgFragment gets its UserInfo only through a constructor argument and keeps it in a plain field. When the system re-creates the fragment, the user info is lost, or the restore fails because there is no no-argument constructor. The fragment should survive re-creation with its user info intact.

At the moment the BeautyMsgFragment(UserInfo) constructor just assigns this.userInfo, and there is no empty constructor. The framework re-creates fragments through reflection with a no-argument constructor, so it either cannot restore this one at all, or restores it with userInfo null. initData then runs initAdapter and later code on a null user. Sibling fragments such as NotiFragment, DoctorDynamicFragment and CenterTeamFragment have the same flaw, and I'm fixing them all the same way.

I'll add a public empty constructor. The existing constructor stays so that callers do not change, but it now puts the UserInfo into an arguments Bundle under "userInfo" with putSerializable. This relies on UserInfo being Serializable, which I still need to confirm. initData reads it back before anything else uses it. Arguments survive re-creation, while a static factory would only change the call sites. getArguments() is null if someone uses the empty constructor directly, so that path should be avoided. A test should re-create the fragment and check that userInfo is restored.